The photos-wall handler and many other handlers and listeners across the app look up their strings through a hand-maintained holder class, `LxResources.StringIds`, instead of the generated Android resource class for the app package, `com.valleren.lx.help.R`. Resource lookups should go through `R.string` so that ids track the resources the build actually generates. Each message shown to the user, such as the network-error, uploading and dealing-error texts, should stay the same as before.

PhotosWallHandler reads every user-facing string through `LxResources.StringIds`. Message 98 shows a network-error toast. Message 10 posts the uploading-success text into the progress dialog, and 19 posts the uploading-fail text. Message 99 posts the dealing-error message and also shows the network-error toast, but only when `PhotosWallApi.isDialogShowing` reports the dialog is not showing. Apart from the ids, all of this logic stays as it is: the dialog-visibility check, the `refreshGridView.j()` calls, and the toast durations. I don't know how `LxResources` keeps its ids in step with the generated ones. That indirection is what I want to remove, so these lookups go straight to the build's `R.string`.

The fix is to import `com.valleren.lx.help.R` and replace each `LxResources.StringIds.x` with `R.string.x`, keeping the same field names. I could keep the holder class and just change what backs it. But that leaves two places naming every string, and the same import is being swapped across the other handlers and listeners anyway: friend add, gift manager, album edit, registration, find-password, settings, and the login and welcome listeners. RegAlienHandler imported `StringIds` directly, so there the bare references need the `R.string.` prefix.

Every name used (`photos_wall_msg_network_error`, `_uploading_success`, `_uploading_fail`, `_dealing_error`, `_dealing`, `net_error`, `common_msg_network_error`, `reg_event_id`, `statistics_login_enter`, `statistics_reg_enter`) has to exist in the strings resources, or the build fails. I also still need to search for any remaining `LxResources` users before retiring the holder class. A test should check that messages 98, 10, 19 and 99 each produce the same text as before, and that the toast for 99 still appears only when the dialog is hidden.